The scroll listener in PagerRecyclerView compares scroll state against a bare 0 and depends on a comment to say that this means idle. I'd like it to read as the idle state directly, so later readers and maintainers don't misread the check. Behaviour should stay exactly the same.

Inside ensureScrollListener, the anonymous OnScrollListener starts lastScrollState at 0, and a comment explains that 0 is SCROLL_STATE_IDLE. Later, in the dispatch condition, it checks lastScrollState == 0 to choose whether to call dispatchSelected when callbackInFling is off. That magic number is easy to misread, and the comment covering it only sits at the declaration and not at the comparison. Using RecyclerView.SCROLL_STATE_IDLE in both spots makes the intent clear in the code and lets me drop the explanatory comment.

The constant is the value the comment already names, so nothing about behaviour changes. Fling and settling still dispatch the same way, and the surrounding comment about callback-in-fling stays correct. Nothing else needs to change. A test isn't strictly needed, but any existing test that checks selection is dispatched only while idle, when callbackInFling is false, should keep passing unchanged.